When JSON for an entity has no "id", the fallback id comes from the current millisecond time. Two entities parsed in the same millisecond then get the same id and can overwrite each other. Every fallback id should be unique.

Today resolveId in EntityJsonFactory reads json.optString("id"), which returns an empty string when the key is missing. When Strings.isEmpty says it is empty, the method uses System.currentTimeMillis() as the id. A batch of entities parsed in one loop can easily fall within the same millisecond, so they get identical ids. Anything that keys on the id will probably merge or overwrite them.

I'll keep the timestamp as the base, since ids stay roughly time-ordered and look the same as before. I'll add a static lastFallbackId and a synchronized static helper: it returns the current time if that is greater than the last value, and otherwise last+1. The value is static and synchronized so the guarantee covers all factory instances and threads, not just one factory. If the clock runs backwards, the ids still increase. Ids given in the JSON are untouched, so a collision with a real id is still possible, as it is today. A test should resolve many id-less objects in a tight loop and assert that all ids are distinct and strictly increasing.